Equality checks against singleton state objects, such as the meeting screen mode, login states and team timer statuses, go through an `Objects2` helper. Across files it is called sometimes as `equal` and sometimes as `areEqual`. These checks should use Kotlin's standard null-safe equality helper instead, so that every comparison behaves the same way and depends on one well-known implementation.

In ScreenContent5, the column content decides two things by comparing `this.mode` with `Objects2.equal`. The three input groups are hidden when the mode is `IconTitleNone.INSTANCE`. The extra actions show only when the mode is `ScheduleDestination.INSTANCE` and `state.i` is true. The other files use the same helper, but under two different method names, `equal` and `areEqual`. That suggests the helper is inconsistent, and I would rather not keep it. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality call. Switching to it gives one definition everywhere.

I could settle on one of the `Objects2` names instead, but that leaves an extra helper with unclear semantics. So I import `Intrinsics` and swap each call while keeping the negations and the `&& state.i` condition exactly as they are. Each comparison is against a singleton, so the results should not change, including when the left side is null. The same swap is needed in the login, serializer, navigation, fraction and calling files. Once callers are gone, `Objects2` probably needs a look for removal. A test should confirm that the input groups are hidden only for `IconTitleNone`, and that the actions appear only for `ScheduleDestination` with `state.i` true.